Resample-by-demand requests that leave out one of the expected child elements, such as instance-id, installation-id, installation-type, instance-name, instance-server or metric-id, currently make the whole handler fail with an exception instead of being reported. A batch with a single malformed entry therefore loses every other entry. A missing child should be treated the same way as an empty one: that request gets its usual per-request error row, and the other requests in the batch are still processed normally. This holds for all three request types: id–id, id–type and name–type.

In each of the three request-type branches, the handler reads values with xmlRequestElement.getChild(name).getText(). The existing comment says it plainly: getChild returns null when the element is absent, so the getText call throws and the exception leaves the method. The code right after those reads already checks each value against the empty string and writes a 704 error row for that request. That means "no value" already has a defined, per-request outcome. Only the absent-element case never gets as far as that check.

The simplest fix is to make an absent child read as an empty string, so it goes through the same validation path as an empty one. I will add a small private static helper on the class that returns the child's text, or "" when the child is null, and use it for every child read in the id–id, id–type and name–type branches. I prefer this to wrapping each branch in a try/catch for NullPointerException, because a catch hides where the failure came from and would need its own error-row logic that duplicates the 704 handling. I also prefer it to adding a null check next to every read, which would repeat the same thing many times. The old comment about throwing out of the method has to be rewritten to describe the new behaviour.

One edge case: in name–type, the validation as I read it checks instanceName, agentType and so on, but I should confirm that instanceServer is also tested against empty, since the comment calls it required. I will not change that here. Tests should send a batch in which one request omits a child element, for each type, and check that the batch finishes, that the malformed request produces the 704 row, and that the well-formed requests are still processed.